The canvas code that dispatches commands and keeps settings is harder to read than it needs to be. In the command handler, one local variable named after a target screen actually holds a link index, a sound index, a setting index, a sound on/off flag or a key index, depending on the command, so comments have to explain it away. The byte table used to seed the settings record has a name that doesn't say it holds default settings. There are also redundant casts and a needless temporary. I want these cleaned up with no change in behaviour, so the code reads the way it works.

In handleCommand, the local toScreen is declared as 0 and then set from event[1] on the very next statement, so the initial value is never used. After that it feeds every command. CMD_EXIT passes it to Engine.getScreenInfo. CMD_SET_LINK passes it to setPendingLink. CMD_ENABLE_SOUND compares it against zero. CMD_PLAY_SOUND passes it to startPlayer, CMD_SAVE_SETTING to saveSetting, and CMD_PRESS_KEY uses it as an index into KeyMap.values. Only the open-screen and exit paths really treat it as a screen. Even there, in MODE_POP it first acts as a count for popScreens and is then reassigned from controlStack[--stackDepth] before pushScreen. The comment above the method already calls event[1] "argument", so I'll name the local argument, declare it where it is assigned, and drop the dead zero.

The MODE_POP branch is the part to handle carefully. The variable really does change meaning partway through: first it is how many screens to pop, then it is the index taken off the stack. I'll keep the reassignment so pushScreen still gets the stack index. That keeps the existing effect, where the popped-into screen is pushed back and re-initialised with a fresh activeControls. I'll reword the comment so it says "as many screens as the argument gives" and doesn't refer to a variable name that will no longer exist. I'll update the CMD_PRESS_KEY comment the same way, so it still warns that the value is a KeyMap index and not a key code.

In the link-opening code, both getAppProperty and platformRequest go through an explicit cast of cMIDlet.instance to MIDlet. cMIDlet.instance is probably already declared with a MIDlet type, so the cast adds nothing. I'll still confirm its declared type before I drop the casts. With the casts gone, the javax.microedition.midlet.MIDlet import is no longer used in this file, so it goes too. The null-url early return, the catch around platformRequest and the openingLink guard around the call all stay as they are.

The settings store opens "j2", adds record 1 from ByteTable.flagBytes if there are no records yet, and later reads record 1. The name flagBytes hides that this array is the initial settings record. I'll rename the interface constant to defaultSettings, keep its contents, and update both uses in syncRecordStore along with its doc comment. The rename crosses files, so I still need to search the project for any other reference to flagBytes and fix those in the same step. Otherwise the build breaks.

The keyRepeated path stores keyMask(keyCode) in a temporary and ORs it into repeatedKeys on the next line. I'll inline it. The early return while transitioning stays first, so nothing changes in order or effect.

None of this should change behaviour, so a test should pin down that it doesn't. It can dispatch each command type through handleCommand with known event values and check the calls and state. CMD_PRESS_KEY should set the KeyMap.values bit for the index given. CMD_ENABLE_SOUND should treat nonzero as on and zero as off. MODE_POP should leave stackDepth and the top screen exactly as before. For settings, a test can start from an empty record store, run a load, and check that record 1 holds the same bytes the default table holds. A save with no loaded saveData should still write nothing.